The redeem test in DetailActivityNewTest checks the heart balance in the default shared preferences. The screens now keep their settings in the application's data manager, so that check reads the wrong place. The test should read the balance the screens actually write.

DetailActivityNewTest clicks the redeem button and waits until rewardItem reports "isBuy" as "1". It then expects "30" hearts, which it reads through PreferenceManager.getDefaultSharedPreferences(app). The screens now probably read and write settings through the application's dataManager.preferences, which is kept for the life of the process. That store need not be the default preferences file, so the test can miss the balance the redeem flow stores. ShopTestSupport is gaining a prefs() helper that returns that store. signIn now seeds both the default preferences and the data manager's preferences.

I'll use ShopTestSupport.prefs() instead of calling PreferenceManager in this test, and drop the now-unused import. That keeps one place that knows where the screens keep their settings. The button text and the /EMS/uilist check stay as they are. The test still pins down that redeeming brings the balance to 30 and switches the button to the open label.